Device videos cannot be attached to a wall post. The post composer takes photos and documents from the device, but videos picked from the gallery are silently dropped, and even when one reaches the attachment list it is not sent with the post. Users want to pick a video from their phone while writing a post, have it upload in the background while they keep typing, and see it published as a video attachment of the post, just as photos already are.

Today uploadPhotos in PostingInteractor walks the composer's attachments on the io scheduler. It replaces each PendingPhotoAttachment with the result of uploadPhoto against the owner's wall and passes everything else through unchanged. apiName then turns each uploaded attachment into an "attachments" token such as "photo…" or "doc…". Nothing handles a video. Once the helper starts creating pending videos, they will reach wall.post untouched, and apiName has no branch that names them.

Unlike photos, a video starts uploading as soon as it is added to the editor, using its uploadId and a VideoUploadJob. Blocking upload per photo here would mean starting a second upload, which I don't want. Instead, at posting time I can take Upload.result(uploadId) for each PendingVideoAttachment, cast it to VideoFile, and wrap it in a VideoAttachment. This keeps the work inside the same fromCallable on the io thread, so waiting there does not touch the UI. I still need to check what Upload.result does when the upload is unfinished, failed or cancelled. The hard cast to VideoFile assumes it blocks until it has a result or throws. If it can return null or an error marker, the cast will surface as an exception in the Observable, which is probably acceptable but should be confirmed.

apiName gains a case producing "video{ownerId}_{videoId}" from the VideoFile that VideoUploadJob builds out of video.save's video_id and owner_id. A test should pin down that a pending video in a mixed list becomes a VideoAttachment in the same position while photos and other attachments keep their order. It should also check that the token uses the saved owner and video ids.